Deleting things the athlete owns doesn't carry through on screen. In the personal best editor, pressing Delete closes the editor right away, before the backend has answered. When the network is slower than that close, the profile tab's stats can keep showing the deleted personal best. On the home tab, deleting a note from the notes card removes it on the server, but the card keeps listing it because nothing reloads the home. Each delete should close or update its view only once it has actually happened, so the athlete never sees data that no longer exists.

Right now the delete button's click listener in ManagePersonalBestFragment calls viewModel.deletePersonalBest(personalBest!!) and then dismiss() straight after. The editor closes whether or not the delete has finished. Anything that should refresh the stats once the delete succeeds probably runs after the dialog is already gone, so the stats can keep the stale card. The fix is to drop the immediate dismiss() and let the delete's success close the editor and reload the stats, which I understand ResultNotifyCoroutine does. I'll add a comment at the listener saying so. Keeping dismiss() and reloading the stats separately would still race the backend.

On the home tab, LoadHomeDataCoroutine only combines the home result with the member settings. A note deleted from the notes card never triggers a reload. I'll launch a second collector in the same scope on AthleteNoteViewModel.noteLiveData and call fragment.loadAthleteData() on each emission, the way the activities tab reloads on the delete use case's success events. Because it runs in the view's lifecycle scope, it ends with the view, just like the existing combine. I should check whether noteLiveData also emits on edits, not only deletes. That would cost an extra reload but not give a wrong screen. The class doc needs a line for this.

For tests, the stats test seeds a personal best inline. I'll move that into a seedPersonalBest helper so a new test can reuse it. deletePersonalBestFromEditor then signs in, opens profile, taps "5K road race", and taps button_delete while holding the server.store lock. That way the backend can only answer after the UI has had a chance to react, which stands in for a slow network. After driver.idle(), the test should assert that personalBests is empty, that the screen shows "text_view_no_data: Add new personal best", and that the "text_view_card_title: 5K road race" card is gone.

The existing note edit test gets extended as well. It taps note_edit_text_view, then "Delete note", and asserts that the store's notes are empty and that the card no longer shows the message, with no manual reload of the home.